Opening the floor plan from a booth in the booth list always shows the first floor, even when the booth is on another floor, so the pin lands on the wrong map. Navigation between two booths also ignores the floor's walls and plots the route on the picture's pixels, though booth points are given in floor cells. Beacon icons near the bottom or right edge are not kept on the image consistently. The floor plan should open on the booth's own floor, routes should follow that floor's cell grid and walls, and edge beacon icons should stay on the image.

Today the fragment reads only the pin coordinates from its arguments and, whenever any floor plan exists, shows floorPlanObjs.get(0). floorPlanActualWidth and floorPlanActualHeight also come from index 0, not from currentFloorPlan. A booth on a later floor therefore gets its pin drawn on the wrong image. The booth adapter has the booth's floorPlanId, so I am passing it as "com.quaverix.event.BOOTH_FLOOR_PLAN_ID" next to the pin coordinates. The fragment then looks for the plan with that floorId and falls back to the first plan when nothing matches. That covers opening the fragment without a booth: the id is null, equals(null) is false, and the first floor shows as before. I take the actual dimensions from currentFloorPlan so they always belong to the floor on screen. This still assumes every floorId is non-null, which probably holds, but I should check.

Navigation has a unit mismatch. startNav builds the PathFinder from currentFloorPlanBitmap, whose size is in image pixels, while boothXpos and boothYpos are grid cells. The bitmap could also be null if the image was not cached yet. Rather than scaling the booth points into pixels, I give PathFinder a blank ALPHA_8 bitmap of the rounded actual width and height, one tile per cell, which matches how the booth points and nonWalkableCell are expressed. Its contents do not matter; only its dimensions act as the grid. attachFloorPlan's comment then no longer claims the cached bitmap is for path finding. Since the image loader's getImageBitmap now loads the image when it is not cached, that bitmap is null only when the image cannot be loaded, and the click handler's null check stays.

The walls themselves probably never arrive. In onResume the receiver is registered for two or three filters depending on which branch runs: the non-null branch adds mGetBeaconAnalyticIntentFilter, the other does not. Neither registers mGetFloorPlanBlockedCell. I collapse this into creating the receiver if it is missing and then registering all four filters every time. I also start getBlockedCellFromServer() from onCreateView, next to getBeaconsAnalytic, so the cells are requested when the view is built.

When the blocked-cell result arrives, storeBlockedCell only stores it. The floor on screen still has an empty nonWalkableCell until something reloads it. So after storing I call getBlockCell(currentFloorPlan.floorId), guarded for a null currentFloorPlan when there is no floor plan. A route computed before the response uses whatever was loaded before; walls apply from the next path on.

The beacon icon placement mixes units. The test compares floorPlanActualHeight - beaconYPos, which is in floor plan units, with 54, then shifts beaconActualYPos in pixels, and likewise for width with 40. On a floor whose units differ from pixels, icons get shifted when they should not be, or run off the image. I compare the pixel dimensions floorPlanHeight and floorPlanWidth with the pixel positions beaconActualYPos and beaconActualXPos, so the margin and the shift use the same units.

A test should pin these down. Opening the floor plan from a booth on a non-first floor must show that floor's image, with the pin placed on it. A path between two booths must avoid the floor's blocked cells once they have been received, and must run within the floor's cell grid. A beacon near the bottom or right edge must have its icon drawn inside the bitmap. Opening the fragment without a booth must still show the first floor.